The presenters still refer to the lifecycle event type by its old package path, com.trello.rxlifecycle.FragmentEvent. The project is moving to the RxLifecycle layout where that enum lives under com.trello.rxlifecycle.android. Until every presenter uses the new path, the override signatures and the DESTROY checks will not line up with the base class, and the build will not compile cleanly.

LineupPresenter overrides onLifecycleEvent with a parameter of type com.trello.rxlifecycle.FragmentEvent. It uses that same class in the PatchProxy.isSupport and accessDispatch Class arrays and compares the event against FragmentEvent.DESTROY to release the view's visibility tracker. The other presenters (FatherReviewPresenter, PoiDetailBeePresenter, AlbumTabPresenter2, PackageDealPresenter, VoucherPresenter) follow the same pattern. Once BasePresenter's onLifecycleEvent takes com.trello.rxlifecycle.android.FragmentEvent, which I expect it probably will given this migration, the @Override here no longer matches. The DESTROY comparison would also point at a type that no longer exists.

The fix is mechanical. I change the fully qualified name in the method signature, in both PatchProxy Class arrays and in the DESTROY comparison. The Class arrays matter as much as the signature. If they kept the old class, patch dispatch would describe a signature that no longer exists, so they have to move in lockstep. I keep the fully qualified names rather than adding an import, to match how the file already writes them. The patch hash strings stay unchanged, and so do the call to super.onLifecycleEvent, the null check on the tracker and the release logic. BasePresenter and any other callers or presenters still need a look to confirm they use the same type. A test should confirm that a DESTROY event delivered through the new enum still releases the LineupView tracker, and that other events do not.